The settings screen's "Главный экран" choice is stored through a type called MeetingSection in package home. That name says nothing about the home-screen preference it holds, and it collides with the unrelated mapping.MeetingSection. The settings code should refer to the preference holder by a clear, accurate name.

Right now SettingsChangeHandler resolves the typed text to a MeetingHome through SyncPipeline.homeFromKey. It then takes viewModel.mobileHomePrefs, which is typed as home.MeetingSection, writes the home's key under "mobileHome" through its prefs, and reaches for its mobileHomeState. None of that behaviour is wrong. The type is simply misnamed. The same name, MeetingSection, also belongs to mapping.MeetingSection, which implements the library document DAO, so anyone reading the code can easily confuse the two.

I'm moving the holder to app.home.MobileHomePrefs, keeping the fields prefs, mobileHomeState and mobileHome. The storage is still the "uiPrefs" file under the "mobileHome" key. In this handler only the import and the local variable's type change. The field, constructor parameter and import in SettingsViewModel must change with it, and any DI binding or other user of home.MeetingSection probably needs a look too. A test should check that choosing a home stores its key, not the raw input, and publishes the new MeetingHome on mobileHomeState.